On the very first launch, the app goes straight from the splash screen to the main screen. New users should see a guide (walkthrough) screen once, between the splash and the main screen. Later launches should keep going directly to main, so returning users are not shown the guide again.

Right now the splash test expects the splash to hand over directly to ActivityMain. With the guide in place, the first start should hand over to ActivityGuide, and leaving the guide should open ActivityMain with the same tab configuration. Any later splash run must skip the guide. The test needs to pin both halves. It should assert that the first intent targets ActivityGuide. It should then pass the guide and get an intent for ActivityMain. Finally it should start the splash again and check that it hands over to ActivityMain directly. This proves the "seen" state persists between runs and is not held only in memory by one activity.

Since every other test that drives the splash now meets the guide first, I want one helper in AppStart that walks through the guide and returns the next intent. BridgeTest, UpdateTest and SplashImageTest should call that helper rather than each repeating the guide steps. The token and tab assertions later in this test stay on the intent that comes back from the guide, so that check still needs to hold.